The databinding classes, FragmentDoctorCategoriesBinding among them, look up child views through a helper in a local viewlib package, ViewFinder. Some call findChildViewById and some call findView. We want every binding class to use the standard AndroidX view-binding helper instead, so the project no longer depends on the custom helper. Lookups and missing-view handling must behave exactly as they do now.

Right now FragmentDoctorCategoriesBinding imports viewlib.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById for avi, et_search, rv_categories and view_scroll. If any lookup returns null it breaks out with the failing id. Other bindings call ViewFinder.findView for the same kind of lookup. FragmentDuplicateBinding is one. FragmentDoctorsBinding and FragmentDrugsFilterHeaderBinding use findChildViewById. That gives one hand-rolled dependency and two names for a single operation. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so the fix is to swap the import and the calls across all the binding classes. I will leave the viewlib helper in place and add nothing new.

I keep the lookup order, the casts, the null checks and the missingId break exactly as they are, so the id named for a missing view does not change. The same holds in FragmentDrugsFilterHeaderBinding, where the root is cast to LinearLayout partway through the lookups. I still need to confirm that the androidx.viewbinding dependency is declared in the build, and I need to search for any remaining viewlib references. A test should inflate each layout and check that bind() returns every field. It should also check that removing one view gives the same "Missing required view" id as before.